The seating plan code calls collection helpers whose names are unclear: N4.n_2.i, N4.o_2.n, N4.m_2.I, N4.m_2.H, N4.v_2.K and similar. A reader has to guess whether each one builds, sorts, dedupes, copies or returns an empty list. That makes the table, floor and order logic hard to review and risky to change. I want these calls expressed with the standard, self-describing Kotlin collection functions, across this class and the other places that use the same helpers. Behavior must stay exactly the same: table layout, floor order, order totals, rounds and the empty-order fallback.

Right now SeatingPlan builds its state through a set of helpers with unclear names. Floors come from N4.n_2.i over a Room array. The seats list is pre-sized with N4.o_2.n(range). The pickup counter is appended with N4.m_2.G, and the result is turned into the tables list with N4.m_2.N. In the summary and listing code, N4.m_2.I sorts with a comparator, N4.m_2.u followed by N4.m_2.H produces the rounds, N4.v_2.K is the empty-list fallback for a table with no orders, N4.m_2.M copies that list, and N4.n_2.l is called when the occupied counter goes negative. None of this is wrong as logic. The problem is that nobody can read it without looking each helper up.

From the call sites and surrounding comments, each helper maps onto a standard kotlin.collections function. N4.n_2.i becomes arrayListOf and N4.o_2.n becomes collectionSizeOrDefault with a default of 10. G and N become plus followed by toMutableList. I becomes sortedWith, u then H becomes distinct then sorted, and v_2.K becomes emptyList(). M becomes toList and n_2.l becomes throwIndexOverflow. I still need to confirm each of these against the helper bodies before swapping, especially the sizing default and the copying semantics. The other option would be to rename the N4 helpers in place. That would keep a private layer that only duplicates the standard library, so calling CollectionsKt directly reads better and removes the indirection.

Some edge cases need care. The tables field receives the result of toMutableList, and I am casting it to ArrayList. That relies on toMutableList returning an ArrayList for a collection input, which I believe holds but should verify. The occupied count keeps its overflow guard with the unreachable throw null after it. Only the helper name changes, so a plain count of tables with an open order is unaffected. Rounds must still come only from lines with status "unpaid", deduplicated before sorting. Floors still follow the compareBy comparator built from the two ItemLabelMapper keys, not insertion order. ordersCopy should stay a snapshot, so later changes to seatOrders do not leak into a DiningTable.

This class probably needs a kotlin.collections.CollectionsKt import, the same way the other touched files gain one. JsonMappers, ComposeBlockContent and UiCallbacks use the same helpers for listOf, emptyList, firstOrNull and plus, and they move over together. In ComposeBlockContent and UiCallbacks, plus is cast to ArrayList where N4.m_2.F was assigned directly, so that cast also needs checking. Comments that name N4.v_2.K should describe emptyList() instead, so they stay truthful. After that I should search the project for any remaining N4 collection calls so the code does not end up half converted.

A test should pin down the constructed layout. It should check four floors with sort values 1 through 4 and twenty numbered tables, the first ten on floor 3 and the rest on floor 4, as the comment says. The pickup counter should come last with id 50000 and no floor. The tables list must remain mutable.

For the summaries, the test should confirm that floor infos follow comparator order and that per-floor counts match. For orders, it should check that due sums unitPrice times quantity over the open lines. Rounds for a mix of paid and unpaid lines should come out distinct and ascending. A table with no seatOrders entry should get an empty orders list rather than null.